When a table column is typed as a date, committing text that is not a valid date should not break editing. The cell should keep the typed text as a plain string, the same fallback that integer columns already give for non-numeric input. Valid date text should still become a Date.

In Edit, the code that converts an edited value to the cell's datatype falls back to a plain String, built from the value's toString, in its default case and when it catches NumberFormatException. That covers integer and other numeric columns. For a date column, though, unparseable text probably raises a plain IllegalArgumentException, which slips past that catch, so the commit fails instead of storing the text. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException instead keeps the numeric fallback exactly as it is and also covers the date failure. I prefer this to adding a separate catch just for dates, because it stays one shared fallback path.

In editingCommitsTheDatatypeAndEscapeRestores, I make column 2 type_date in the datatype series. The test then edits cell (0, 2) twice. First it enters "Jan 2 2020" and asserts that the cell holds a java.util.Date. Then it enters "not a date" and asserts that the cell holds that exact string. After that, the existing checks on the integer column and on Escape restoring the value run as before.